Turning an HTML string into a Spanned currently means calling a top-level helper and passing the string in. It reads awkwardly next to other Kotlin-style helpers such as Boolean.toVisibility(). I want it callable directly on a String, with pre-Nougat handling unchanged.

Today htmlToSpanned is a plain top-level function that takes html as a parameter. On N and later it calls Html.fromHtml with FROM_HTML_MODE_COMPACT, and on older releases it falls back to the deprecated single-argument call. Nearby helpers like Boolean.toVisibility() are already extensions, so this one stands out. I'm turning it into a String extension, String.htmlToSpanned(), with this in place of the parameter. The SDK branch, the deprecation suppression and the ObsoleteSdkInt annotation stay as they are. I'm not also renaming it to something like toSpanned, because keeping the name makes the migration a mechanical rewrite.

Every caller of htmlToSpanned(x) has to become x.htmlToSpanned(), and I still need to find them all across the project. The compiler will flag any I miss. Alongside this I'm tidying a comparison elsewhere to the idiomatic isParticipant != true. A test should check that both API branches still produce the same spanned text for a sample HTML string.